In the multiple-photo Facebook share loop, the local that captures the start of each photo post is named as if it held milliseconds. It actually holds System.nanoTime(). The misleading name invites unit mistakes when someone reads or edits the duration metric code, so the name should describe the value honestly.

For each URI in mMultiplePhotoUris, the loop stores System.nanoTime() in a local called startTimeMillis. It then posts the photo through makeSNDSFacebookPhotoPost and passes the file size and that start value to AmazonMetricsUtil.recordFacebookPhotoPostDuration. The value is a nanosecond reading, so the "Millis" suffix is wrong. A maintainer could easily compare it against System.currentTimeMillis() or treat it as a duration in milliseconds. I'm only renaming the local to startTime. Behaviour doesn't change: the same nanoTime value still reaches the metric call, and posts that throw still skip the metric.

The other option would be to switch to System.currentTimeMillis() so the old name became true. That would change the unit that recordFacebookPhotoPostDuration receives. I haven't checked how that method computes the elapsed time, and it probably expects nanoTime. So the rename is the lower-risk choice. It would still be worth looking at that method's parameter name and the single-photo task for the same mislabel. A test of a pure rename adds little beyond confirming that the metric still gets a nanoTime-based start.